The clock in TimeDisplay shows an hour field that keeps growing, because it counts every hour since the epoch instead of the hour of the day. Users expect a normal clock reading. The hour should stay within 0–23, giving the UTC hour of day wherever the time is computed.

Right now getClockTime turns the current millis into seconds and sets hour to currentTimeSeconds / 3600. That value is the number of whole hours since the epoch, which is a huge number. Minute and second are already bounded: minute comes from (currentTimeSeconds % 3600) / 60 and second from currentTimeSeconds % 60. The doc comment even states that hours are unwrapped. A second block further down the class repeats the same hour arithmetic, so it has the same fault and needs the same fix. Fixing only getClockTime would leave the two outputs disagreeing.

The smallest fix is to take the existing quotient modulo 24, which gives the UTC hour of day and keeps the current style of remainder arithmetic. I am not adding time zones or java.time here, so the output stays UTC. The doc comment needs updating to say that. Millis since the epoch is non-negative, so the modulo cannot produce a negative hour. A test should fix a known timestamp, for example one just past a midnight, and assert that the hour is 0 and the hour never goes above 23. This probably needs the time source to be injectable, or the arithmetic moved out so it can be tested directly.